The wallpaper row binding still leans on the old loose helper packages. It takes its click wiring from callbacks.ClickHandler and callbacks.OnClickCallback, and its image loading from binding.ImageBindingAdapter. The other bindings in the wallpapers and ringtones code are moving to the shared click listener in the generated callback package and to the common image binding helpers. This row should match them, so that every binding uses one set of click and image-loading code and the old scattered helpers can go away. Nothing the user sees should change: the three previews load the same way and open the same wallpaper when tapped.

WallpaperItemBindingImpl draws one row of up to three wallpaper previews. It implements OnClickCallback and builds three ClickHandler instances, mCallback5, mCallback6 and mCallback7, with source ids 1, 2 and 3. Those ids follow screen order, not field order: 1 is the first image (mCallback5), 2 is the second (mCallback6) and 3 is the third (mCallback7). On a rebind it calls ImageBindingAdapter.loadImage for all three preview images. Each call passes the slot's url, which may be null, the same resource id 2131230886, and two nulls.

The wallpapers code is converging on com.landetor.wallpapers.generated.callback.OnClickListener with its nested Listener interface, and on ImageViewBindingsKt in com.landetor.common.ui.bindings. The wallpapers CategoryItemBindingImpl and SearchFragmentBindingImpl are being moved the same way. This row still implements the old interface, so it keeps the old callback package alive.

The change is a straight substitution. The class implements OnClickListener.Listener instead of OnClickCallback, builds each callback as new OnClickListener(this, id), and calls ImageViewBindingsKt.loadImage with exactly the same arguments as before. I could instead use Kotlin import aliases so the old names still resolve, as some Kotlin bindings do. That only works in Kotlin; this file is Java, so the real names have to be written out.

The points to keep intact are:
- the id-to-slot mapping, which _internalCallbackOnClick probably switches on to pick the first, second or third wallpaper;
- the null url passed for empty slots, so an empty slot is still cleared on rebind;
- the placeholder resource id, which must stay the same for all three slots.

I still need to confirm that the new Listener declares _internalCallbackOnClick with the same (int, View) signature. I also need to confirm that ImageViewBindingsKt.loadImage takes the same parameters in the same order. Otherwise this class fails to compile.

A test should bind a row with three wallpapers and check that tapping each preview passes the matching wallpaper to the callback model. It should bind a row with one wallpaper and check that the empty slots are given a null url. And it should rebind with new data and check that the previews update.